Several click and callback handlers reach into their host screen's view binding through explicit downcasts to concrete binding classes. The same goes for the interstitial ad held in app config. These casts are noise. They hide what type each screen really exposes, and if a binding type is ever rearranged they fail at runtime instead of at compile time. The handlers should use the screens' bindings and the ad object directly, as already typed, with unchanged behaviour.

In the sound item click handler, the host is taken as MainAct, and its binding is then cast to HomeContentBinding just to get viewDisable. The interstitial from AppConfig.interAd is cast to InterstitialAd? before it goes to b_2.e().o. The rating handler and the native ad callback follow the same pattern with SettingsBaseBinding, OnboardingBinding, NativeScreenBindingBase and PermissionPromptBinding. This only compiles cleanly without the casts if each activity's binding property is declared with its specific binding type, and if AppConfig.interAd is typed as InterstitialAd? (or something o accepts). I need to confirm that for MainAct, the settings activity, OnboardingAct, LanguageAct and PermissionAct, and tighten those declarations where they are still generic.

I drop the casts and the now-unused imports rather than add helper accessors, because a correctly typed property is the simplest way to let the compiler check field access. The casts on the host itself, such as adapter.clickCallback as MainAct and host as LanguageAct, stay, since they pick out the screen per mode. The ad gating condition, the elapsed > 15L check and the PlayAdCallback handoff stay as they are. A test should check that tapping a sound still makes viewDisable visible and either shows the interstitial or starts PlaySoundAct. It should also check that the native ad views are still filled or cleared for each mode.